The form dialog for the provisions detail (DetailRueckstellung) no longer builds against the updated shared Swing table and form-dialog library. That library has renamed its table editor button panel, the call that binds it to a table, the hook run after a model is loaded, and the change-detection method. It has also dropped the skip-check that this dialog overrode. Until the dialog follows these renames, the module won't compile. The dialog must keep working exactly as before: same subtitle, same editor buttons on the table, same change tracking.

Right now the dialog builds a TableEditorPanel lazily in getColumnHelper() and connects it to the table with setTab(getTable()). It loads its subtitle from "F101.._Bezeichnung" and attaches its table listener in an overridden initData(). It answers change detection through an overridden hasChanges(), which returns the listener's flag when a listener exists and otherwise defers to super. It also marks isSkippable() with @Override. The shared library now names these differently: the panel is EditorButtons, the binding call is bindTableActions, the post-load hook is afterModelSet, and the change query is isChanged. Every override here therefore points at something that probably no longer exists, and the @Override annotations turn that into compile errors rather than silent dead code.

The fix is a faithful rename. I don't want to restructure anything. The field type, import, javadoc return type, constructor call, and binding call all move to EditorButtons and bindTableActions. initData becomes afterModelSet with the same body. hasChanges becomes isChanged, and its fallback now calls super.isChanged(). isSkippable probably has no superclass counterpart any more, so I only drop its @Override and keep the method returning false. Deleting it is riskier, because some caller may still invoke it directly. The sibling dialogs get the same treatment with their own method names.

One thing to watch is that afterModelSet may run more than once, just as initData did. The existing guard that attaches the listener to the table model only once has to keep working. The inline comment still says "initData", which is worth updating to the new hook name. A test should check that the subtitle is set from the model after the model is set, and that the editor buttons act on this table. It should also check that isChanged follows the listener's flag when a listener is present and falls back to the superclass when there is none.